The forgot-password view binding refers to its layout and every child view by raw integer resource values. Nobody can tell which view a lookup targets without cross-checking the generated resource table. Worse, these values shift whenever resources are added or reordered, so the binding can silently inflate the wrong layout or fail bind for the wrong reason after an unrelated resource change. I want the binding to refer to its layout and views by their symbolic resource names, as the sibling password-related bindings are being changed to do. It must keep exactly the same lookups, types and order.

Right now `ActivityForgotPasswordBinding.inflate` calls `inflater.inflate(2131558470, parent, false)`, and `bind` walks a labelled `missingId` block. Each step assigns an integer literal to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the failure path reports whichever id was current. Every one of those integers is an opaque number: 2131362343 for the `BukuButton`, 2131366028 for the `SimpleAppBar`, and so on through the `TextView`s, `TextInputLayout`s, `ProgressBar` and `ConstraintLayout`s.

The root problem is that these literals are a snapshot of values the build assigns. Adding or removing any resource can renumber them. The compiler can't catch the drift, because an `int` is still an `int`. A stale literal would either find nothing, so bind fails naming a view that is present, or find a different view, which binds silently when its class matches and otherwise hits a cast failure. Switching to `R.layout.activity_forgot_password` and `R.id.*` references ties each lookup to the resource by name, so the build keeps them correct and a removed id becomes a compile error rather than a runtime surprise.

I could leave the numbers and annotate each with a comment naming the resource, or hoist them into named local constants. Both keep the drift problem, because the comment or constant goes stale just as silently. Referencing `R` directly is the only option that stays correct by construction. It also matches what I'm doing in `ActivityCreateNewPasswordBinding`, `ActivityChangePasswordBinding` and `ActivityPasswordBinding`, where the same numbers map to the same names: 2131362343 to `submit_button`, 2131362275 to `signin_button`, 2131363220 to `input_error`, and so on. This file needs `import com.garlazo.R` added at the top.

The main hazard is getting a mapping wrong. Several field names don't match the resource names they resolve to. `iconImage` sits under `input_error`, `titleText` under `password_note_text_view`, `emailInput` under `password_input`, and `loadingBar` under `progress_bar_16`. The id is shared across layouts, so the name reflects the resource and not this field's role. I have to pick each `R.id` name by its current numeric value, not by what the field suggests, and still need to check each against the generated `R` class. The toolbar id is another case. `R.id.toolbar` is bound as a `SimpleAppBar` here and as a `Toolbar` elsewhere, and the existing comment about that stays accurate. I'm not touching the declared types, field names or lookup order. The comment saying that lookups run in the listed order, and that the first absent id is the one reported, still holds, because the order is unchanged.

The `inflate` path keeps its current behavior. It inflates detached, then calls `parent.addView(root)` when `attachToParent` is true. Its precondition that `parent` is non-null in that case is unchanged. Only the layout reference becomes symbolic. The remaining binding classes that use the same literal style probably need the same treatment, and I'll go through them with the same value-first mapping.

For tests, I want to pin down that each `R.id` reference equals the integer it replaces in the current build. A simple assertion per id against the old values, run once before the old values go away, would catch a mis-chosen name. Beyond that, an instrumented test should inflate the forgot-password layout through `inflate` and confirm bind succeeds with non-null fields. A test that removes one child should confirm the missing-view message names that specific resource.